Three problems in HFont need fixing.

First, `drawString` should return the drawn width, but it returns 0 or 512. For "He" it should return the glyph widths plus spacing.

Second, the string cache breaks once it holds more than 127 cells. Lookups, LRU ordering and eviction stop working for the higher cells, so a large cache is unusable.

Third, purging every cache entry for one table id can interleave with other cache operations.

The wanted outcome is a correct width from `drawString`, a cache that works at any configured size up to its byte-index limit, and table-id purges that cannot race other cache access.

`drawString` takes the packed result of `drawText`, shifts it right by 10 and masks it with 0x200. That mask keeps a single bit, so the caller gets either 0 or 512 and never a real width. The width probably sits in the bits starting at 10, and the intent was a low-bit mask. 0x7FF keeps eleven bits and gives widths up to 2047, which is far beyond any single line. I am keeping the shift and the `drawText` call exactly as they are.

The cache links its cells through byte arrays: `linkOrdPrev`, `linkOrdNext`, and the `ordMRU` and `ordLRU` heads. In Java a byte is signed, so any cell index above 127 is stored as a negative number. Using it as an array subscript then throws, and comparing it against an int cell number sign-extends it, so the comparison fails. For example, `cell == ordLRU` can never be true for cell 200. Every place where a stored byte becomes an index or is compared to an int has to go through `toInt`, presumably an unsigned widening. That covers the MRU promotion, the LRU eviction in the remove-oldest path, the unlinking in `cachePurgeIdx` (whose `prev` and `next` are byte locals), and the debug consistency check.

Where `prev` is already an int in the promotion code, no conversion is needed. Writes keep going through `toByte`. Comparisons against 0 are fine as they stand, because zero has no sign problem.

I also need to look at the rest of `cachePurgeIdx`, where an end of the list moves to its neighbour. Any `cell == ordMRU` style comparison there needs the same treatment. The hash-bin chains (`hashBins`, `linkBinNext`) and `cacheDebugIsAcyclic` probably store byte indices too and need a check.

I am not widening the arrays to short or int. Byte storage is clearly deliberate for memory, and 255 usable cells is enough. Converting at each point of use keeps the layout unchanged.

`cachePurgeTableID` loops over `tableIDs` and calls `cachePurgeIdx`, which rewrites the shared lists, but it does this without holding `cacheMutex`. Wrapping the loop in `synchronized(cacheMutex)` makes the whole purge atomic with respect to other cache users, assuming they lock the same mutex, which I should confirm. Java monitors are reentrant, so a caller that already holds the lock will not deadlock. The unused `verbose` local can stay.

The tests should pin down two things. The first is that drawing "He" bottom-left returns 8+1+7+1, which catches the mask bug. The second is a cache of 200 cells with a large byte budget:
- Insert s0 and s1, then fill up to s199, and check that s0 is still the same array. This makes s0 the most recently used, and the lookup exercises cells past 127.
- Insert s200 to force one eviction.
- Check that s0 survives and that s1, now the least recently used, was evicted and comes back as a new array.

This exercises promotion, LRU tracking and eviction on high indices.